The select dialog cannot let back-press dismiss it while ignoring taps outside, because one cancelable setting drives both. Callers want separate control of outside-touch dismissal. The fragment also lacks the public no-argument constructor Android needs to recreate it after process death or configuration changes.

Right now `CommonSelectDialog` applies `builder.cancelable` to both `setCancelable` and `setCanceledOnTouchOutside`, so outside-touch dismissal always follows the back-button setting. I will make outside-touch depend on `builder.cancelable && builder.canceledOnTouchOutside`. Outside-touch can then be turned off on its own, and a non-cancelable dialog still never closes on an outside tap. That keeps the two flags consistent rather than letting outside-touch override cancelable. The `Builder` needs a `canceledOnTouchOutside` field and a setter, and it should probably default to true so existing callers see no change. I still need to check whether that field already exists.

The only constructor is private and takes a builder, which the framework cannot call when it restores the fragment. I will add a public empty constructor. After recreation `builder` is null, and the early `return` before the dialog setup probably guards that case, but I should confirm it does. Tests should cover outside-touch off with cancelable on, and cancelable off forcing both off.